A city's place names land in the wrong fields of CityData once it is added or migrated. The country code ends up in localizedName, while countryCode holds the admin area. Screens that key off the country code, such as the Japan-only cards, therefore never recognise Japanese cities. Each name should sit in its own field, and cities already saved must keep loading correctly.

Today CityDataEntity copies CityData's fields into its columns in constructor order (countryCode, adminArea, localizedName, countryName) and not by meaning. So adminName gets countryCode, countryId gets localizedName, and so on. Its toCityData mirrors that order, so the entity round-trips consistently. The callers in CityListManager, however, pass adminArea, countryName, countryCode, regionName into those four slots, which puts every value in the wrong CityData field. LocationResolver then undoes the shuffle when it copies a primary city back into a CityInfo, for example by reading adminArea from primary.countryCode. I could move the compensation into more places, but the readers that need a real countryCode would still see the wrong value.

The fix is to map by name everywhere. The entity writes adminArea to adminName, countryCode to countryId, countryName to countryName and localizedName to regionName. toCityData passes them back in constructor order. The two CityListManager calls pass countryCode, adminArea, regionName, countryName. LocationResolver copies straight across and fills regionName from localizedName instead of areaName. As far as I can tell, the two old errors cancelled at the column level, so stored rows already hold each name under its matching column and should load correctly without a data migration. Tests should check that a newly added city exposes the right countryCode, adminArea and countryName. The migration test should expect "JP" in countryCode, not localizedName.